Car applications look up their per-application remoting sender through several different managers, so the same application can end up with more than one sender for one interface. The in-car feature code should get the same per-application CarCore sender that screens, activities and the voice client use.

Right now InternalFeature.getSender() lazily fetches a CarCoreSender from ProxyManager.getInstance(mAppId) and caches it in mSender. Elsewhere, BaseCarActivity asks CarAppManager for its sender, VoiceRecorderClient uses a client-side registry's forApp, and the detail screen goes through ProxyManager. That gives three lookup paths keyed by application. They can probably hand out separate sender objects, or ones attached differently, for the same appId. I am consolidating these into one per-appId registry in the remoting base package, and this file has to follow. I keep the explicit mAppId lookup rather than the no-argument "current application" variant. A feature belongs to a known app, while the current application is set again on every activity lifecycle callback.

The lazy mSender cache can stay. The registry also caches per type, so both return the same object. The registry builds missing senders by reflection from the interface's ".gen" package plus "Sender". For CarCore that matches the CarCoreSender cast. The sender is attached with a context that is set statically, so I still need to check that setContext runs before the first getSender(). Remaining ProxyManager callers also need a look before ProxyManager is retired. A test should check two things. getSender() should return the same instance as the registry's getProxy(CarCore.class) for that appId, and different appIds should get different senders.